Toasts are shown through several different MessageUtils classes: one in message, one in common, one in app.common2. Each listener imports whichever one it happens to use. We want one shared helper for every toast, so the calls behave the same everywhere and the duplicate classes can eventually go.

Today ThirdPartyBindErrorListener imports message.MessageUtils. On a Volley error it calls showToast("授权失败") and then parent.activity.setLoading(false). Other listeners pull showToast from common.MessageUtils or app.common2.MessageUtils instead, and some pass a string, others a resource id such as R.string.common_msg_netwrong. Having three classes with the same name in different packages is the real problem. A wrong import still compiles quietly, and any change to how toasts look has to be repeated in each class. I am switching the toast calls to CommonUtils2 in app.common2. I am not picking one of the existing MessageUtils classes, because the new name cannot be confused with the others. I probably need to check that CommonUtils2 has showToast overloads for both String and resource ids, since callers use both.

In this file only the import and the single call change. The message text and the setLoading(false) that follows stay as they are. Every other listener that uses showToast needs the same switch. Some also import ResultCode from common.ResultCodes, and that import moves to app.common.ApiTypes. A useful test fires onErrorResponse, then checks that the 授权失败 toast appears and that loading is cleared.